When the traffic center's TCP port is already taken by another process, the center relay server fails to start without telling the operator why. Its log should carry an error-level entry whose attached cause is the underlying bind exception, so anyone reading it can see at once that the port is in use. This matters because the center's image and reset requests to controllers depend on that server, and a port clash that goes unreported leaves the relay dead with nothing in the logs to explain it. A regression test should cover the case.

CenterTcpServerService is built from the CenterCommConfig, the CenterTcpServerInboundHandler and the CenterTcpServerEncoder, and its run() binds centerPort. When that bind fails, the failure probably does not reach the log as an error carrying the original exception. It may be swallowed, logged at the wrong level, logged without its cause, or wrapped so that the BindException is hidden. I need to look at how run() handles the bind result and make the failure path log at ERROR with the real cause attached.

I'm reporting the failure through the logger rather than rethrowing it. run() is most likely called during application startup, and the operator reads the logs, so the useful fix is a clear error entry, not a stack trace escaping on some thread. Two things need care. The throwable passed to the logger must be the BindException itself, not a wrapper or just its message, because that is what an operator needs to see. After a failed bind, any event loop resources that run() created should probably be released so a failed attempt does not leave threads behind. I'll confirm this against the current shutdown path.

The test can reproduce the clash without a second process. RunningServerTest already holds centerPort through the running application, so I can pull the three collaborators from the context, build a second CenterTcpServerService, and call run(). A logback ListAppender attached to the service's logger captures the events. The test should require at least one event at Level.ERROR whose throwable proxy's class name equals BindException's name. That pins the level, the presence of a cause and the exact cause type, so a bare message or a wrapped exception would fail it.